When a mob using the spider-egg throwing goal attacks, the egg does not come from the thrower. It should appear at the attacker's position at eye height and fly toward the target from there, so the attack looks right and can actually hit.

Right now, once the enemy is within the squared distance of 10 and attackTick has run out, the goal resets attackTick to 600. It then creates a SpiderEggEntity in the attacker's world and calls func_184538_a with the attacker's pitch and yaw, speed 1.5 and inaccuracy 1.0, before adding the egg to the world. Nothing ever gives the egg a location, so it probably spawns at the entity's default coordinates, likely the world origin. The shot then sets off from there instead of from the mob.

The fix is to call func_70107_b on the new egg before launching it. It takes the attacker's x and z and y plus func_70047_e, the eye height, so the throw starts where the mob is looking from. I prefer this to changing the projectile class, because other code that spawns eggs may place them itself. A test should check that a freshly thrown egg's position matches the attacker's eye position.